Scanner control in the store app misbehaves. Each barcode scan reaches the web page twice. Calling stop from the page's JavaScript bridge leaves the scanner running. The enable/disable request never actually disables the plugin. Unregistering the scanner-status notification is sent with an action DataWedge does not listen on. Each scan should reach the page exactly once, stop should really stop, and both plugin switching and unregistration should reach DataWedge.

In the setup code the activity registers the scanner-status notification and then calls registerReceivers() before asking for version info. The receivers are probably also registered elsewhere in the lifecycle, likely on resume, which would explain the double delivery. I need to confirm that path before dropping the call from setup, or the app would get no scans at all. stopScanner() has an empty body, so stopScanJs does nothing. In TriggerModeTask the code picks ENABLE_PLUGIN or DISABLE_PLUGIN, then puts SCANNER_INPUT_PLUGIN again as RESUME_PLUGIN, which overwrites the choice. So "false" could never disable anything. The unregister method builds its intent with "android.intent.action.INSERT" rather than ACTION_DATAWEDGE, the action used by the register call.

My plan is to make stopScanner run TriggerModeTask with "false", mirroring startScanner. I'll drop the overriding RESUME_PLUGIN extra so the chosen value goes out, and send the unregister intent on ACTION_DATAWEDGE. A Robolectric test with AsyncTask run inline should check four things. Two scans each reach the page once through barcodeLetto, with quotes and backslashes escaped. A READ_FAIL scan plays the error sound and leaves the page on first.html. Start followed by stop broadcasts, on the DataWedge action, plugin values that turn the scanner on and then off.